The segment queue binding in the player component is wired through a `create()` factory call. This is out of step with the provider classes, which are moving to new entry-point names in this same effort. The component needs to obtain the segment queue provider through that provider's current entry point, so the graph still compiles and behaves the same.

Right now `segmentQueueProvider` is built as `DoubleCheck.provider(SegmentQueueProvider.create())`, with no dependencies passed in. The neighbouring factories are being renamed. `PlaybackEngineFactory` now calls `PlayerStateFactory.Companion.createPlaybackService`, and `ConfigStoreFactory` calls `createPlayerState` instead of the old `provide…` names. `SegmentQueueProvider` is part of the same rename, and its no-argument entry point is now `getInstance()`. I only swap the call. The `DoubleCheck.provider` wrapping stays, so the binding is still scoped. It also keeps its place after `playerImplProvider` and before `displaySizeProvider`. Nothing there depends on it being initialised earlier.

I still need to check that `SegmentQueueProvider.getInstance()` returns the same provider type `create()` returned. If it hands back a shared instance, wrapping it in `DoubleCheck` is still correct. Any other component or test that calls `SegmentQueueProvider.create()` needs the same update. A test should pin down that the component builds and that repeated `get()` calls on `segmentQueueProvider` return the same queue.